When I accept friend requests inside the app and then restart it, the friend list shows the right number of entries, but the name rows can come up blank instead of showing each friend's nickname. A friend without an alias should be listed by their nickname, whether the list was just filled or was reloaded after a fresh start. Blank rows make the list useless for picking someone to chat or play with. I also want an automated check that accepts requests through the real screens, restarts, opens the friend page and confirms the nicknames appear.

In `FriendListAdapter`, the row for a normal friend hides `btnOther` and then fills `tvName`. It uses the alias when `friend.getAlias() != null` and falls back to `getNickName()` otherwise. That test only covers a missing alias. After the friends are stored and reloaded on a fresh start, the alias probably comes back as an empty string rather than null. That could happen through the server response, the cache, or the local store; I still need to check which. In that case the adapter takes the alias branch and writes an empty name. That matches the symptom: the count is right but the rows are blank.

I could normalise the alias to null wherever friend data is parsed or persisted. There are probably several such places, though, and any one of them could bring an empty string back later. The adapter is the single place where the choice between alias and nickname is made for display. So I'll change the check to `TextUtils.isEmpty(friend.getAlias())` there. This treats null and "" the same way and does not change what is stored. A real non-empty alias still wins. A whitespace-only alias would still be shown as-is, because `isEmpty` does not trim. I'm leaving that alone unless the data turns out to contain such values.

The test belongs in `FriendsMenuScreensTest` and should walk the real path. First, sign up "Mia" and have "Ned" and "Oz" send her friend requests through `userApi`. Then log in as Mia and wait for `lvRequest` in `AddFriendFragment` to hold two rows. Click `tvAccept` on each row and wait until `FriendCache` reports two friends. To simulate a restart, call `freshState()`. Then open the friend page the way the app does, with `PageNavigator.openPage(caller, SpringboardType.FRIEND, ...)`, and build a `SpringboardActivity` from the started intent. That needs imports for `SpringboardActivity`, `SpringboardType` and `PageNavigator`.

The test should pin down that `lvFriend` reaches exactly two rows and that the `tvName` texts contain both "Ned " and "Oz ". The trailing space after each name keeps an empty or partial name from passing. The order is deliberately not asserted, since the list order after reload isn't something this fix is about. If the failure message includes the collected names, a regression will show the blank rows directly.